The union member-card tests drive the UI by calling performClick() directly on views, sometimes followed by idle() and sometimes not. They also flip the card-status switch by setting isChecked instead of tapping it, and they decide that a union home is a member's home by looking for the text "已加入". These steps don't behave like a real user, and the test can pass or fail depending on timing. The card tests should interact the way a user does and wait for the result. They should confirm a member's home through something that reliably appears only for members.

Right now the card tests call performClick() on views such as llTagTop, atvConfirmTag, llCardStatus and atvLeagueMessage. Some of these calls are followed by idle() and some are not. For the status switch the test sets scLeagueSet.isChecked = false directly, which skips the tap a user would make. The approve-application test also ends by checking that the joined home shows "已加入". That check is weak, and the same shift happens in the new-member test, which now waits for ll_new_join_item instead.

I'll route every interaction through the shared tap(view) helper that the other union tests are also moving to. That gives one consistent way to tap a view and settle the main looper, instead of a scattered mix of performClick() with and without idle(). For the switch, tapping it is what a user does and what the app's click listener expects. Setting isChecked might fire a change listener, but it doesn't prove the toggle works from a tap. I still need to check that tap() accepts a View, so that the findViewById calls can drop their explicit type where the target type is inferred.

For the member home, I'll keep the check for "青年联盟" and then wait until iv_joined_more is shown. Only a member's home exposes that "more" menu, and UnionJoinedHomeTest taps it, so it's a sturdier signal than a label. Using waitUntil also covers the case where the left-menu click loads the home asynchronously. The other assertions stay as they are: the confirm button goes away, "投资人" appears, "仅自己可见" shows with mine.isOpen false, the card finishes, and application.status becomes "1". Those assertions are what the tests should keep pinning down, now that they are reached through real taps.